The region picture grid test in HomeTabsTest hard-codes the seeded data. It expects exactly 3 pictures in the hot tab, and exactly "[p1, p2]" in the 欧美 tab. Whenever the test server's seed pictures change, the test breaks even though the screen behaves correctly. The test should check the grids against whatever the seeded store holds for INS women's wear, per region, while still verifying that region filtering actually narrows the list.

Right now regionPictureGrid waits until the 热门 fragment shows exactly 3 pictures. It then switches the ViewPager to index 1 and waits for the 欧美 fragment to show exactly 2, asserting the literal string "[p1, p2]". Those numbers and ids only hold for one particular seed set. Anyone who adds a picture to the fake server's store breaks the test for reasons that have nothing to do with the home tabs. I'd rather derive the expectation from the same source the server uses. A small helper can walk server.store().list("pictures") and keep entries with platformId 1 and gender 女装, optionally filtered by region. It returns unionIds in store order. Missing gender or region fields are treated as empty strings so they never match a required value.

Comparing with equals also checks order, which is stronger than the old size check. It assumes the fragment keeps the store's order, so that's worth confirming. One risk is that a region-derived list could trivially equal the hot list. So after the 欧美 wait I also assert that it has at least 2 pictures and fewer than the unfiltered set. That pins down that filtering really happens. The assertion message includes the actual list to help debugging.